Taking a photo anywhere in the app fails on newer Android versions. This covers the profile avatar in settings, registration, asking or answering questions, traces, the album, and order photos. Today we hand the camera and the crop screen a raw file:// location. On Android 7 and later that throws when the intent leaves the app, so the camera never opens or the crop step breaks. Capture and crop should work on current devices, as they do on old ones.

Right now SettingInfoActivity builds the camera's EXTRA_OUTPUT and the crop intent's data with Uri.fromFile(tempFile). The same pattern runs through RegisterfirstActivity, RegisterSecondActivity, AskQuestionActivity, TracePublicActivity, MyAlbumActivity, AnswerQuestionActivity and SendYueOrderActivity. Once targetSdk is 24 or above, exposing a file:// URI through an Intent raises FileUriExposedException. So every camera path is broken.

The fix is a content:// URI from FileProvider.getUriForFile, using the authority "com.syrinor.app.fileProvider". I still need to confirm that a provider with that authority is declared in the manifest. Its paths XML must cover SDCardUtil.getAppDir() and the other directories these screens write to, or getUriForFile throws IllegalArgumentException.

The crop intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the content URI. Whether the camera needs an explicit write grant on every device still needs a look. The files stay the same paths, and mCameraPhotoPath and similar fields keep plain paths, so onActivityResult reading those paths should be unaffected.

Tests should pin down that the camera intent carries a content URI with our authority, not file://. They should also check that the crop intent carries the read grant. The shared test helper can no longer take getPath() of the extra as a file location. It needs to resolve the content URI back to the file before writing the fake shot. The MediaStore stub's call() override that built file:// bundles likely becomes unnecessary too.